Photo loading leaks resources and breaks on some inputs. The header-only read of each photo leaves its stream open on success. The photo archive is never closed once loading finishes, whether it succeeds or fails. A package without a mask.png crashes instead of simply showing the photo uncropped. For some mask-to-photo ratios, the mask is decoded narrower than the photo, which it must never be. Loading should release everything it opens, treat the mask as optional, and always produce a mask at least as wide as the photo.

Right now the bounds-only decode calls BitmapFactory.decodeStream with inJustDecodeBounds set, and the comment openly says the stream is not closed on the success path. The ZIP file held in myZipFile also outlives the load. Neither onBitmapsThreadError nor onBitmapsThreadSuccess releases it. I'll close the stream right after the header read with IoUtils.closeSilently, and close myZipFile at the top of both terminal callbacks. closeSilently suits a place where a failure on close changes nothing for the caller. In the success handler the close must come before the isStopped() early return, or a cancelled load would still leak the archive. Whether myZipFile can be null when the error path runs depends on where opening fails. closeSilently probably tolerates null, but I should confirm.

For the mask, openInputStream("mask.png") can evidently yield null. The very next use, inputStream.markSupported(), would then throw. The mask is optional, so a null stream should return null, and the photo is drawn whole.

The sample size is the subtler bug. The code does Math.round(desiredSampleSize) and then floors to a power of two. For 2.67 that gives 3 and then 2, which is fine. But a ratio such as 3.6 rounds to 4 and stays 4, so the mask ends up narrower than the photo. Truncating with an int cast before flooring keeps the result at or below the real ratio. I still need to check what toNearestPower2 does with 0, in case the ratio is below 1 in this branch. The 270° rotation shift in PhotoLand is also being reworked alongside this.

Tests should cover a package without mask.png, a ratio like 3.6 giving a sample size of 2, and the streams and archive being closed on both outcomes.